On the walk conversion history screen, each scroll that reaches the end of the list registers a fresh observer on the view model's history data. Over a long scroll these observers pile up, so every history update refreshes the visible rows' images many times over. We want each history change to refresh the on-screen rows only once, however far the user scrolls.

Right now the observer on `history` is set up inside the scroll listener. The same branch first calls `loadMoreHistory()` when `totalPages` is greater than `page`, then calls `history.observe(this@WalkConversionHistoryActivity)`. That `observe` call runs on every scroll event that reaches that branch, even when no more pages are left. Each call adds another observer bound to the activity's lifecycle, and nothing removes them. On each emission, every observer walks the visible adapter positions and calls `updateImageView(scrollPosition)` on each `WalkConversionHistoryListViewHolder`. So the work, and any image flicker, grows with the number of scrolls.

The cleanest fix would probably be to move the observe call into `init`, but the listener body may depend on `recyclerView` in that scope, and I want a small change. Instead I'll add a `historyObserved` field to the activity and register the observer only the first time through. The callback then keeps its current behavior, but it exists once. Since the observer is tied to the activity's lifecycle, it stays valid for as long as the screen does. A test should scroll to the end several times, emit one history update, and check that each visible holder gets `updateImageView` exactly once.